On the junk-cleaning screen, the junk-size counter reaches zero before the cleaning animation has finished, so the number and the visuals do not agree. The star animation also keeps going after the screen is closed. The counter should run for the whole cleaning sequence, and every animation the screen starts should stop when the screen is destroyed, so nothing keeps touching views that are gone.

startCountAnimation builds a ValueAnimator from junkSize down to 0 with a duration of repeatCount * 2000. The repeat count on an Android animator means extra runs, so a sequence set to repeat repeatCount times plays repeatCount + 1 cycles. If the cleaning cycle is about 2000 ms, which I still need to check, the counter finishes one cycle early. When repeatCount is 0 the duration is zero and the counter drops straight to 0. Using (repeatCount + 1) * 2000 lines it up with the real number of cycles.

The star AnimatorSet plays star1, star2 and starAlpha together over 1200 ms. It is started from a local variable and never kept. onDestroy releases the ad banner but leaves any running star animation alone. I will keep the started sets in a list instead of one field, because that method may run more than once and each new set would overwrite the last. In onDestroy I cancel every set before calling super.onDestroy(). cancel() fires onAnimationEnd on any listeners, so I need to confirm no listener then starts new work or touches views. A test should check that the counter reaches 0 when the last cleaning cycle ends, including when repeatCount is 0, and that destroying the activity mid-animation leaves no star animator running.